The freeze amount screen in the pay module still uses the old support library FragmentTransaction and opens its transaction through an unclear fragment manager call named a(). The rest of the project is moving to AndroidX, so this screen needs to build and show its fragment on AndroidX as well.

Today showFreezeFragment imports android.support.v4.app.FragmentTransaction and gets its transaction from getSupportFragmentManager().a(). It then puts a new FreezeAmountFragment into PayResource.IdResource.view_container and finishes with transaction.c(). Other activities are being moved the same way. BankEditorActivity and AuthorizationDetailActivity now import androidx.fragment.app.FragmentTransaction, and they and LetterSelectCarInfoActivity call beginTransaction(). So this activity should switch to the androidx import and open its transaction with beginTransaction(). That keeps it consistent with its siblings and avoids depending on a compatibility alias. The Context, Intent and Bundle imports do not change.

The follow-up calls are also unclear names. transaction.b(...) places the fragment in the container, and transaction.c() finishes the transaction. In the sibling files the same calls become replace and commit. Here they still need checking against the androidx FragmentTransaction API, or the file will not compile. The doc comment says the layout must contain that container id, so a test should start FreezeAmountActivity and check that a FreezeAmountFragment is attached to view_container.